On the paywall view, the pulsing continue button and the shine sweep across it can get out of step or run several times over. This happens when the animations are started again while earlier runs are still going. Each restart should leave exactly one button pulse and one shine animation running, so the effect looks as designed and old animators do not keep working in the background.

In this setup code, animButton is assigned a new ValueAnimator with fifteen keyframes that drives the scaleX of binding.buttonContinue, and probably scaleY too. animShine is assigned a ValueAnimator over 0f, 1f, 1f, 1f, 1f that moves binding.buttonShine.translationX. Both fields are simply overwritten. If this code runs again, for example when the view is reattached or re-bound, the previous animators are not stopped. They probably keep repeating and keep writing to the same views. Two of them then fight over scale and translation, and the field no longer holds a reference that could stop the old one.

The smallest fix is to call cancel() through a safe call on each field just before it is reassigned. This is a no-op the first time, when the fields are null. I prefer this to adding a guard that skips setup when an animator already exists, because that guard could leave a stale animator bound to sizes measured earlier. Whether a matching cancel already runs on detach still needs a look. A test should call the setup twice and check that only the newest animators are running.